The REST endpoint is hardcoded as a literal string in ExpenseService and in many other services and activities. Pointing the app at a different server means editing every copy, which is easy to get wrong. The endpoint should be defined once and shared everywhere.

ExpenseService builds its RestAdapter in the constructor with the endpoint written inline as a string literal. The same literal is repeated in LoginActivity, MainActivity, SignStatStaffListActivity and in the Meeting, Patrol, PatrolAlarm, Tour, Contract, Purchase, Task and User services. Any change of server means touching all of them, and one missed copy would quietly send requests to the old host. I'll use a single constant in the utils package, next to FileUtil, and have every builder call read it. A build config field or a settings screen could also work, but a plain shared constant is the smallest step and matches how the code is already organized.

The value has to stay the same as the current literal, including the trailing "api/" and its slash. The Retrofit interfaces probably resolve their paths against that base. Nothing else changes: the adapter is still built in the same place in each class, and the log level calls in TaskService, UserService and MainActivity are left alone. Afterward I'll search the project for any remaining copies of the literal. A check worth pinning down is that the constant equals the old endpoint string exactly, so each service still reaches the same URLs.